When a client finishes giving notice of a withdrawal, the success screen does not tell the flow that started it that the notice went through. Close and back only pop the screen off the session's navigation. The "contact us" button goes through a transfer-package click listener and an action code, not straight to the contact screen. Analytics tags the screen with the product rather than the screen name.

The wanted outcome: closing or pressing back ends the flow with a positive result. Contact us opens the contact screen directly. Analytics, types and overrides match the current base-controller API that the other screens now use.

Today the screen's form view handles onClose and onBackPressed the same way. Each casts the session to SessionController and calls getNavigation().finish(). The screen just disappears, and nothing is handed back to whoever pushed it. The contact-us button is wired with a TransferClickListener and action code 14. The screen tracks WITHDRAWAL_NOTICE_SUCCESS against `this.product`. It also still declares its view factory through BaseViewFactory, and it overrides getPresentationMode.

The notice withdrawal now runs as a flow: the new WithdrawalFormController hands off to a WithdrawalFlow for confirmation. A flow like that needs to know that the last step completed, and a bare navigation pop says nothing. So I want the success screen to end by calling setResult(Boolean.TRUE) on the controller. The other changed files also show the base class moving from `product` to `screenName` for analytics. For example, FormHandler tracks VIEW_SUBMITTED_NOTICES with `screenName` now. The override the base controller expects here is getStage, and it keeps returning 5. I'll align this screen with both.

I'll put the result-setting in one small method on the form view and call it from both onClose and onBackPressed. That way the two exits cannot drift apart again. I could keep calling getNavigation().finish() and signal completion some other way, but then the screen would decide the navigation itself rather than letting the flow react to its result. For contact us, I'll build a ContactUsScreen from the session and navigate to it in a lambda. That drops the dependency on the transfer package's TransferClickListener and its magic code, which had nothing to do with withdrawals. The ok button stays on ActionClickListener with code 2. That path keeps going through the base controller's action handling. Once TransferClickListener is gone, the comment above the buttons that calls 14 and 2 action codes is half stale, and I should reword it.

onBackPressed must still return true so default back handling doesn't also run on top of setting the result. I need to check what setResult does if it is called twice, for instance a close racing a back press. It probably just completes the flow once, but that is worth a look. Replacing BaseViewFactory with SessionViewFactory in addCheckmarkRow and createView is only a declared-type change, since the value was already cast to SessionViewFactory. The scope("notice_withdrawal") lookup stays the same. The unused imports for BaseViewFactory and TransferClickListener go away.

A test should pin down several things. Closing and pressing back each deliver Boolean.TRUE as the screen's result. Back reports itself handled. The contact-us button lands on the ContactUsScreen. The analytics call passes the screen name for WITHDRAWAL_NOTICE_SUCCESS. getStage still reports 5.